The purchase and number-change flows publish events such as CallRateInfo and PhoneItemSlot through a call written as l.c.a.c.c().l(...). The name is unclear, it does not read as an event-bus post, and it is hard to follow or maintain. These call sites should post to the greenrobot EventBus default instance directly, in readable form. Every event must still reach the screens that listen for it, such as the plan-choosing page, which closes or stays open based on these events.

In this helper, four places publish events with l.c.a.c.c().l(...). The number-change success path posts a CallRateInfo(2) whose description is the new phone number, then shows a toast and finishes the activity. A delayed Runnable posts CallRateInfo(4) before it looks up the plan for the number. The pay-as-you-go success path posts CallRateInfo(4) after it requests the private number list. A failure dialog's dismiss handler posts PhoneItemSlot(5) and then finishes. Nothing about the call says "event bus". ChoosePlanActivity registers with c.c().p(this), unregisters with c.c().r(this), and uses an odd @l.c.a.l_2 annotation on its handlers. I am rewriting all of these together, across many files, as EventBus.getDefault().post, register, unregister and @Subscribe.

The whole point is that publishers and subscribers share one bus instance. If I convert only part of the code, the remaining old calls could stop reaching ChoosePlanActivity's onEvent handlers, so every site has to change in the same pass. Here I use the fully qualified org.greenrobot.eventbus.EventBus name, so this file needs no import change. I keep the event types, the payloads (type 2 with the description, type 4, slot 5) and the order of post before finish() exactly as they are, because subscribers react before the screen closes. A test should register a subscriber on the default bus and check that it receives CallRateInfo type 4 after a pay-as-you-go success and PhoneItemSlot index 5 when the failure dialog is dismissed.